When a player buys something by SMS, the game gives no feedback afterwards. The purchase ends, but the current screen shows nothing, so the player can't tell whether the message went out. The wanted behaviour is a message box on the current screen saying the SMS was sent, or that sending failed. It should stay up until the player confirms it with OK.

Today `NetHelper.sendSms` ends by handing an action id to the current screen. In the failing case that id is 88828. `ClientUi.onAction` only reacts to `constants[1]`, the message box's OK action, where it clears `MessageBox.focus`. Every other id falls through silently, so the purchase outcome reaches the screen and is dropped. The existing test only proves the id arrives: it subclasses `ClientUi`, captures the id into a static field and waits on a `CountDownLatch`. It never checks what the player sees. I'm keeping the outcome as an action delivered to the screen rather than having `NetHelper` pop the box itself. That way screens still receive the outcome through `onAction` and can override it.

In `ClientUi` I'll add two entries to the `constants` table, which holds the key codes and action ids, rather than hardcoding literals in `onAction`. The array grows to 15, with 13 as "sent" (88827) and 14 as "failed" (88828), and the comment explains them. `onAction` then shows "Đã gửi tin nhắn" (message sent) or "Gửi tin nhắn thất bại" (sending failed) via `showMessage`.

The test should pin down the whole cycle. In the test setup the send probably fails, so after `sendSms` it should wait for the message and assert that the box content is the failure text. Then it presses and releases key -5, which is `constants[10]`, runs `ClientUi.frame()`, and asserts that `MessageBox.focus` is null. With no subclass, the latch, the imports and the `finally` screen reset can go.